The shape renderers in app.layout do not agree on a geometry library. CalloutShape4 imports Point, Rect3, Path2 and AngleMath from app.layout.render.geometry, while its sibling shapes pull the same-named types from several other packages. They also call different path methods for the same steps: addSegment, close or closePath, setRectangle or addRect. Every shape should build its outline through one shared path API, so the shapes stay interchangeable and can be maintained together. The outlines each shape produces must not change.

CalloutShape4 builds its outline in three branches. In the first, it places four points down the right edge and adds three segments: 0 to 2, 1 to 2, and 2 to 3. It never closes that figure. When both angle and positon are at or below zero, it builds a three-point triangle and adds three segments, ending back at points[0], again without an explicit close. In every other case it lays out seven points, joins them in order back to points[0], and then calls closePath. All of this goes through Path2 and Point from app.layout.render.geometry. The sibling shapes import their own versions of those names from other packages and use other method names. That mismatch is the problem. It is not wrong geometry.

I am moving this file onto the shared Path2 that the other shapes are also being moved to. I drop the four imports, so Point, Rect3, Path2 and AngleMath must resolve from app.layout itself. Each addSegment becomes addLine and closePath becomes closeFigure. I could wrap the old class or add aliases for the old method names, but that would keep several APIs alive, and the aim is to have one. I keep the control flow exactly as it is. Only the seven-point branch closes the figure, and the first two branches stay open as they are today. Tidying that belongs in a separate change, because it would alter rendered output. Before this compiles, I still need to confirm that the unified Path2 has addLine taking two Points and a no-argument closeFigure. I also need to check that bounds keeps getWidth and getHeight.

The other renderers get the same renaming. That includes addRectangle in place of setRectangle and addRect, and AngleMath.toFloat in place of toValue. A test should render each of the three branches of CalloutShape4 for a fixed bounds and initial offset. It should check that the figure's line count and point coordinates match the current output, and that only the seven-point branch ends in a closed figure.